Location permission checks give wrong answers. If the app-level permission is off, `isLocateAllowed` still reports that locating is allowed. The "system permission only" and "all permissions" modes also have their system-permission test inverted. Locating should happen only when the configured permissions are really granted.

`isLocateAllowed` starts by checking `isAppPermissionAllowed`. When that returns false, the method returns true, which is the opposite of what the guard means. The mode switch has the same kind of error. `LOCATE_IF_SYSTEM_PERMISSON_ALLOWED` returns the negation of `isSystemPermissionAllowed`. `LOCATE_IF_ALL_PERMISSION_ALLOWED` bails out with false when the system permission *is* granted. So in the system-only mode the app would locate exactly when the user has denied system permission, and refuse when it is granted. The fix is to correct the three polarities: return false when the app permission is missing, return `isSystemPermissionAllowed` directly, and bail out only when the system permission is not granted. `LOCATE_IF_APP_PERMISSON_ALLOWED` already returns `isAppPermissionAllowed` unnegated, so it can stay as it is.

I'm flipping conditions rather than restructuring, because the early-return shape is fine; only the booleans are wrong. Callers that were written to compensate for the inverted results probably need a look. Tests should cover each mode against all four combinations of app and system permission. In particular, with the app permission denied, `isLocateAllowed` must return false.